Calling flush() on TileDispatcher goes wrong if the completion listener enqueues a new request while it runs. Some queued requests can be reported twice, and the new request is silently dropped. Every request queued at the time of flush should be reported exactly once, and anything the listener enqueues during the flush should stay queued for later.

Today flush() holds the queue lock and walks queue by index, calling listener.onComplete for each element. Only after the loop does it call setSize(0). The lock is reentrant, so a listener running on the same thread can call enqueue mid-loop. The new element changes the Vector being indexed. It also gets wiped by the final setSize(0). Since flushing [b, a] reports b before a, enqueue probably inserts at the front. If so, adding c during the first callback shifts b to index 1, so b is reported again. Then c is cleared and lost.

I'll copy the queue into an array with copyInto, clear the queue, and then notify from the snapshot, still under the same lock. An index-based fix, such as removing only the first n entries afterward, doesn't work, because front insertion moves the old entries. The test should enqueue a and b and have the listener enqueue c on its first call. It should then assert that exactly [b, a] are reported and that poll() afterward returns c.